A tab's badge, the small mark painted after its text with a spoken description, can today only be an SWT image. Callers should be able to give it as a Brush, so a badge is painted the way the rest of the tab folder paints, not from a ready bitmap.

Right now TabItem keeps its badge as an org.eclipse.swt.graphics.Image. getBadge returns that image, and setBadge(Image, String) stores it with its description and calls folder.layoutTabs(). Handing over an image means every caller has to create a bitmap and probably also manage its disposal, even for a simple mark. It probably also fits poorly with how the folder measures and draws everything else. Changing the field, the getter and the setter parameter to Brush, and dropping the Image import, fixes the type at its source. Wrapping an Image inside a Brush at each call site would only hide the problem.

The null cases have to stay as they are. A null badge still clears the mark, and the description is stored next to it. setBadge still relayouts the tabs. Beyond this class, TabFolder2's layout and paint code, which probably measures and draws the badge, needs a look, and so does every caller of setBadge. A test should check that getBadge returns the same Brush that was set, that null clears it, and that the description is kept.